The composable lambdas and callbacks in the UI layer return the no-result value through an opaque alias, `D5.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear name. Every such return should use `kotlin.Unit` directly, without changing any behaviour.

In `HeaderSection.i`, each of the three switch branches (case 0, case 1 and default) renders its text through the composer and then returns `D5.p_2.a`. The callers of these `Q5.e_2`-style callbacks seem to use that value only as the "nothing" result. The same alias appears throughout the module. Some classes return it directly. Others first store it in a local `unit` variable or import `D5.p_2` by name. The name says nothing about what it is, so each reader has to look it up. I want every site to use `kotlin.Unit` and `Unit.INSTANCE`.

I will make a mechanical replacement rather than hide the alias behind a helper. It is probably the same singleton, so identity checks and equality should behave as before, though I still need to confirm that `D5.p_2.a` really is `Unit.INSTANCE`. Each file needs the `kotlin.Unit` import. Where `D5.p_2` was imported, that import goes. Local variables change type from `p_2` to `Unit`. After that, a project-wide search should show no remaining references to `D5.p_2`. A test should check that each `HeaderSection` variant returns `Unit.INSTANCE` and renders the same as it did before.